In one-to-one chat, deleting a message does not last. A message read from the phone's own records comes back when the chat is reopened, and a message without a server UID is not removed from the list. Deletions should stick for every message and leave the rest untouched.

Today the delete handler in UserChatActivity does everything inside the m_szUID != null branch. It calls DeleteHistoryWord on the server side, removes the item from m_listMessage, decrements m_nStartRow and refreshes the adapter. Nothing touches the phone's local store, so a locally saved row reappears on the next load. A message with no UID does nothing at all, not even in the list. The cause is that local rows are never deleted. They also had no handle to delete by, but DBMgr now records m_ulRowID from last_insert_rowid() at insert time, so I can delete by row id. Deleting by UID alone would miss rows without one. A split picture message shares its row id across the clones, so deleting one piece removes the whole stored message, as the group code does.

I call DBMgr.DeleteUserImsMsg(message.m_ulRowID) unconditionally. I move the list removal, the paging decrement and the refresh out of the UID branch, so every message leaves the list. The server delete stays conditional on a UID. The group chat gets the same restructuring. The test should delete one message loaded from local records and one sent in the open chat. After leaving and reopening the chat, both must be gone and the remaining texts must be exactly what was kept.